Several Robolectric test helpers each carry their own copy of the same setup code. Each one binds a real HomeService before opening the home screen. The home-page helpers also keep private copies of "find the view that shows this text" and "click a view despite ButterKnife's click debouncing", and they duplicate what the message-entry helpers do. When one copy is fixed, the others drift; the home-page click reset already uses a different, string-based reflection path. The home-page helpers should share one version of each behaviour with the other tests. Their visible behaviour should stay the same.

Today `HomeScreens.openHome` binds HomeService by hand. It builds the service, calls `onBind`, and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Then it starts HomeActivity and waits until the view pager has an adapter with at least one page. `click` finds a TextView whose text matches exactly, walks up to the nearest clickable parent, and calls a local `tap`. That `tap` looks up `butterknife.internal.DebouncingOnClickListener` by name, forces its static `enabled` flag to true through `java.lang.reflect.Field`, and then performs the click. The same bind block appears in HomeActivityTest, Entries and StartTest. Entries also has its own `find` and its own debounce reset.

I am moving the shared pieces into `Screens`, which every test package already imports. The new pieces are `bindHomeService`, a public `find`, and `tap`. `tap` sets the flag with `ReflectionHelpers.setStaticField` against the class itself, so it no longer depends on a class-name string. If the flag is renamed, it still fails at run time, as before. The other helpers then call into `Screens`.

I could route `HomeScreens.openHome` through `HomeActivityTest.openHome`, as Entries now does. I won't, because that helper waits for `UserSession.showData`, while this one has to wait for the server's top tabs to fill the pager. Those are different readiness conditions. So this file only swaps the bind block for `Screens.bindHomeService()` and keeps its own activity build and pager wait. `click` keeps its exact-text match, its climb to a clickable parent, and its `AssertionError` when no view shows the text. Only the lookup and the tap now come from `Screens`. After that, the Application, ComponentName, ViewGroup, TextView, Field and HomeService imports are no longer needed here. EventBus looks unused as well, but I need to confirm that against the rest of the file before dropping it.

One thing to check is whether anything outside this file calls `HomeScreens.tap`. Removing it would break those callers, and they would need to switch to `Screens.tap`. There is also a subtle point in the new `find`: it matches with `contentEquals` on the TextView text and searches depth-first, the same as the old copies. The first match still wins. The existing home-page and message tests are the real check. Opening home must still reach a pager with tabs, and repeated clicks inside one test must still go through even though a debounce runnable may be left pending. A test that clicks two ButterKnife-bound views in a row, without letting the looper run in between, would pin down that debounce behaviour.